Course file names are built as "<from>_to_<to>..." with the from-language lowercased in a fixed locale but the to-language lowercased in the device's default locale. On some device locales (Turkish, for example) the to-language comes out differently. The files then don't match the server or the local copies, so lessons fail to download or load. The to-language should be lowercased the same way everywhere, whatever the device locale.

In IndexAdapterNew the lesson details name is built from defaults.fromLanguage.toLowerCase(Locale.US) and defaults.toLanguage.toLowerCase(). The second call uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı". The name then differs from the one the server hosts. It can also differ from the one a downloader saved earlier under another locale. The fix is to pass Locale.US to the to-language call too, matching the from-language half that already does so.

The same expression repeats across the downloaders and services. These include CAAdvancedContentDownloader, CACourseDownloadService, ServiceToFetchIndexOfPreviousEnrolledCourses and CAAdvancedCourseIconsDownloader. Each has to change together, because writers and readers rebuild the name on their own. If I fix only one, the saved and looked-up names may disagree. I still need to search for any remaining bare toLowerCase() on the language fields. A test should set the default locale to Turkish and check that a language containing "I" yields the same name as under Locale.US.